The download worker tied to SettingActivity posts its progress and its success, failure and finish messages through the activity's `handler` field. The activities now share one base handler, so this worker needs to report through that instead. Otherwise download progress and results stop reaching the screen.

The runnable turns `downLoadRate` into a truncated percentage and sends it as `message.obj`. Once that value reaches 100 it sends DOWNLOAD_SUCCESSE and returns. If the loop ends short of 100 it throws, and the catch sends DOWNLOAD_FAILE. The finally block always sends DOWNLOAD_FINISH last. Every one of these goes through `activity.handler`. The other runnables, the check-upgrade one and the one that sends 256, are moving to `activity.baseHandler`, and the new ApkListLoader uses it from the start. So `baseHandler` is probably the single handler the activities share now, and keeping a separate `handler` would split message dispatch.

I'll point each send at `baseHandler` and keep the message codes, ordering and control flow exactly as they are. Something still needs to check that `baseHandler` on SettingActivity handles these hash codes, and that no caller still relies on the old field. A test should confirm that a full download delivers progress, then SUCCESSE, then FINISH, and that an incomplete one delivers FAILE, then FINISH.